The feed-fetching helpers no longer line up with the feed repository. The repository now keeps in-flight event ids in a concurrent key set rather than a state flow of sets, and the Haven config is read straight from the settings store's config flow, as the feed utilities already do. These helpers should track in-flight ids and read the config the same way again. Relay handling also needs a way to compare relay URLs by host, lower-cased, that simply yields nothing for URLs that do not parse.

Right now these extension functions treat `inFlightIds` as an immutable set held in a flow. `ingestFeedEvent` does `update { it + id }` for a blocked note, `fetchMissingNotes` does `update { it + finalIds }`, and `evictEvent` checks `inFlightIds.value.contains(id)` and then does `update { it - id }`. The repository declares the field as `ConcurrentHashMap.KeySetView<String, Boolean>`, so none of those calls fit. The matching operations are `add`, `addAll`, `contains` and `remove` on the live set. I keep the contains-before-remove guard in `evictEvent`, even though removing from a set does nothing when the id is absent. Its comment about not emitting an unchanged set no longer describes a flow, so it probably deserves a look.

Anything elsewhere that collected `inFlightIds` as a flow no longer gets change notifications. That still needs checking. `fetchMissingNotes` reads the config through `settingsStore.havenSettings.configFlow`, while the feed utilities now use `settingsStore.configFlow`, so I switch to that path.

For comparing relays I add a small host extractor next to `normalizeRelayUrl` instead of extending that function, which only trims, drops trailing slashes and lower-cases the whole string. The extractor trims the input, parses it with `java.net.URI`, lower-cases the host and wraps everything in `runCatching`. A syntax error gives null, and so does a URI with no host, for example a bare string without a scheme. Callers then treat null as "not comparable" rather than crashing. `java.net.URI` needs an import.

A test should pin down that the host comes back lower-cased with surrounding whitespace ignored, and that a malformed or scheme-less string gives null. It should also check that a blocked note's id ends up in `inFlightIds`, that `fetchMissingNotes` adds every id it could not obtain, and that `evictEvent` removes both the id and its fetch timestamp.